The photo upload database holds its JSON helper under an unclear type, f from com.google.b, instead of the standard Gson class that the rest of the app now uses. It should use Gson directly, so the class builds against the real library and stays readable, with no change in behaviour.

Today PhotoUploadDatabase keeps a private field of type f, imported from com.google.b, and creates it with a no-argument constructor. What that type is remains unclear from its name. Other code in the app uses com.google.gson.Gson and its SerializedName and TypeToken types, so this class is probably the odd one out. The direct fix is to import com.google.gson.Gson, declare the field as Gson and build it with new Gson(). A local alias or wrapper would only keep the unclear name around.

Any calls on gson elsewhere in this class still need a look. If they use short method names rather than toJson and fromJson, they have to be renamed too. A plain Gson instance should read and write the same JSON, so rows already stored in existing databases should still parse. I am not changing the schema, so the version stays at 8 and onUpgrade needs no new step. A test should round-trip a stored record through the database and check that the fields come back unchanged.